The codebase contains many casts that do nothing: null cast to String[][], a value cast to a type it already has, and the same cast applied twice. They make the code harder to read and set off compiler and IDE warnings about unnecessary casts. Remove them across the code, including CodeEditListComponent, with no change to behaviour, so that real warnings stand out.

In CodeEditListComponent, several local arrays start out as `(String[][]) null`. These are `values` in the compile path, in the field-value path and in getNormalEdit, plus `temp` in getDataFromCode and getDataFromQueryList. Casting a null literal to the declared type of the variable it initializes adds nothing. Plain `null` gives the same type and the same runtime value, so all five spots become `String[][] x = null;`. The same pattern turns up in TemplateDefineManager and MessageComponent. There are also doubled casts like `(String[]) (String[]) list.toArray(...)`, and casts on values whose declared return type already matches, such as request.getParameter, a typed stack.pop(), and typed template.get(i). I am cleaning those up in the same pass.

I need to be careful to drop only casts that really are redundant. Where the source is a raw Enumeration, Hashtable or untyped toArray, one cast has to stay. There I only remove the duplicate, not the cast itself. Where a typed getter is the reason a cast can go, I should check that its signature really returns that type, because otherwise the code will not compile. I don't touch anything else, since the goal is a change with no effect on behaviour. No new tests are needed. A clean compile with fewer redundant-cast warnings, and the existing behaviour left as it is, is the check that matters.